The export-to-other-software screen builds its dialogs through a helper with an unclear name in an unrelated Google auth package, and imports its throttled-navigation helper from a location other screens are moving away from. Dialog code in the export, settings, calendar and graph screens should read the same way and come from the app's own dialog utilities. What users see must not change: the format picker and the message dialog keep their current titles, buttons and behaviour.

Today ExportFragmentCallback shows the Yayoi format picker by calling l_2.k0 with the context, title, cancel and OK labels, the current formatSetting content, and an ExportFragmentCallback of kind 2 to receive the choice. For kind 8 with a true value, it calls l_2.a0 with the string 2131886276, two nulls and a trailing 13. That trailing number is unclear and every caller repeats it. It also imports l_2 from com.google.android.gms.internal.auth, and imports sendThrottledMessage from app.navigation. I want these calls to use context extension functions in app.dialog, and to take sendThrottledMessage from AppUtils' companion. That keeps this callback consistent with ExportDataCallback, SettingsLambda, CalendarFragment and GraphMonthCallback, which get the same treatment.

The arguments pass through unchanged except for the extra 13, which I drop. The message helper should probably default to whatever 13 produced, and I still need to check that in its definition. The null-context paths stay: fragment.dialog is still set to null when there is no context, and the kind 8 message is skipped when fragment.context is null. Every other place that used the old app.navigation import has to move as well, or the build breaks. A test should check that the picker still sends the chosen format back through kind 2, and that kind 8 with true shows the message with the same text and no extra buttons.